The app-wide singleton component does not plug into Hilt. It declares a set of marker and listener interfaces that Hilt does not recognise. It is built from a holder type that the application's component manager does not supply. It never exposes the flight control repository, even though CameraViewModel needs it through EntryPointAccessors. The component should be a proper Hilt singleton component, built from the application context. Each app-wide object should be created once and then shared. Code outside injection must be able to reach the single FlyControlRepository instance, or camera screens cannot talk to the flight controller.

Right now AppSingletonComponent implements AppMarker, FlightModule and a group of unrelated types: StartupListener, ShutdownListener, ConfigListener, StateListener, components.ApplicationScope and generated.Injectable. It stores a components.ComponentHolder as its holder. Most providers are built through androidx.fragment.app.u_2.i(this, index), a helper whose behaviour is unclear. Indices 8, 23 and 24 go through caching.ProviderCache.wrap around a ProviderFactory. The class claims to implement FlightModule but has no flyControlRepository() method. So the entry point that CameraViewModel uses through EntryPointAccessors has nothing to call.

The root cause is that the component does not speak Hilt's contract. InjectedApplication hands an ApplicationComponentManager a supplier, and generatedComponent() returns whatever that supplier builds. EntryPointAccessors then probably casts that object to the requested entry point interface. For that cast to work, the object has to be an AppSingletonComponent that really implements FlightModule and returns the repository. So I am trimming the implements list to AppMarker, FlightModule, dagger.hilt.components.SingletonComponent and dagger.hilt.internal.GeneratedComponent. I am also adding flyControlRepository(), which casts this.flyControlRepository.get() to FlyControlRepository. The FlightModule interface itself declares that single method.

For provider caching I am using Dagger's own wrappers and not keeping the unclear helper. DoubleCheck.provider(new ProviderFactory(this, n)) covers every index except 8, 23 and 24, which get SingleCheck.provider. That keeps the split the existing comment describes: three indices wrapped one way, the rest another. The holder becomes ApplicationContextModule, and the constructor parameter changes to match. InjectedApplication's supplier then builds the component from new ApplicationContextModule(this) and new CameraDatabase(0). I could have kept ComponentHolder and adapted it, but the standard module already carries the application context in the form the Hilt factories expect. ProviderFactory probably reads the context through ApplicationContextModule_ProvideContextFactory in case 0, so that still needs a look to confirm it lines up with the new holder type.

Some edge cases need care. The class comment warns that ProviderFactory calls getClass() on module before every DAO lookup and in case 3, so a null module throws NullPointerException. The supplier must always pass a non-null CameraDatabase. Assignment order in the constructor only matters if something calls get() before the constructor returns. Wrapping a ProviderFactory in DoubleCheck or SingleCheck does not call get(), so the current order, self and holder first, is fine. DoubleCheck also locks on first creation, so two threads asking for the same object still get one instance. SingleCheck gives no such guarantee under a race, which is acceptable only if indices 8, 23 and 24 tolerate that.

Other code moves with this. InjectedApplication's component manager supplier has to construct the new component directly. ProviderFactory's case 0 and its imports change to match the holder. Callers such as TopBarViewModel and the CameraRepository import path are being adjusted in the same pass. I still need to check that nothing else constructs AppSingletonComponent with the old holder type, or relies on the dropped listener interfaces through an instanceof check or a cast.

A test should build the component through InjectedApplication and check that generatedComponent() returns it. It should reach FlyControlRepository through EntryPointAccessors with FlightModule and confirm that two calls return the same instance, matching flyControlRepository.get(). It should also confirm that a DoubleCheck-wrapped provider such as httpConfig, index 11, which the class comment says yields RestrictApi, returns one identical object across repeated get() calls.